The edit screens for monitors override `changePage` inconsistently, and the parameter names mislead. In this class the integer passed on to `startActivityForResult` is called `resultCode`, though it is really a request code. Sibling edit screens call the same parameter `FinishFlag` or `reqeustcode`, and in one file the target class is called `class1`. The local flag for the "apply server setting" switch is just `bln`. Anyone tracing `onActivityResult` can easily confuse request and result codes. The wanted outcome is clear, consistent names across these overrides, with no change in behaviour.

Today `changePage(Class targetClass, int resultCode)` in this edit screen checks `RequirementValidation()`, builds an Intent for `targetClass`, and finally calls `startActivityForResult(intent, resultCode)`. The second argument of `startActivityForResult` is a request code: the caller picks it and gets it back in `onActivityResult`. A result code is what the child activity sets. The name `resultCode` therefore points a reader the wrong way, especially since `onActivityResult` has both a request code and a result code in its signature. I'll rename it to `requestCode` in the signature and at the single use.

There are two places in this class, around the view-mode checks, that read `dcModel.getApplyServerSetting().equals("Y")` into a boolean named `bln`. That value hides `lnl_settings_content` and checks the `swh_active` switch inside `swh_applyhost_monitorseting`. I'll call it `applyServerSetting` so the visibility ternary and `setChecked` read naturally. Each use sits inside its own `if(!isViewMode)` block, so the rename is local.

I'm doing a pure rename and not restructuring, for example by pulling the duplicated apply-server-setting block into a helper. That keeps the review trivial and the behaviour identical. The same naming fix has to go into the sibling `_editEventMenu` subclasses: `FinishFlag` and `reqeustcode` become `requestCode`, and `class1` becomes `targetClass` in both `changePage` overloads of the file-time screen, including the comment that mentions it. In the create-side eventlog screen, `localIntent` becomes plain `intent`. Other subclasses overriding `changePage` probably deserve a look for the same drift.

Parameter names in Java do not affect overriding, so the `@Override` annotations stay valid and no caller changes. Tests need no new assertions. Existing behaviour should stay pinned: the request code passed to `changePage` reaches `startActivityForResult` unchanged, and the settings panel is hidden exactly when `getApplyServerSetting()` is "Y". A compile of the app is the main check.